Several tests, including VoyageTest, SaveSlotsTest and LoadTest, each open the "CST1" record store themselves to read saved games. That repeats the same store-handling code in every test and ties each one to storage details. Tests should have one shared way to read the saved records as text, in record order.

Right now the game-over test in VoyageTest opens the "CST1" store without creating it, reads record 1 as a string, closes the store and splits the text on commas. LoadTest has its own private record() helper that does the same thing. SaveSlotsTest walks every record to collect the save names. Each copy imports RecordStore and has to remember to close the store. I'll put one static helper on the Phone test utility that opens "CST1", turns every record into a String in order (records start at id 1), closes the store and returns the array. The three tests then read element 0, or the whole array.

The helper opens the store with create set to true. That differs from the false flag VoyageTest and LoadTest pass today, so a missing store gives an empty array rather than an exception. For VoyageTest this means a missing save now fails on the array index and not on the open. The assertions themselves stay the same: field 1, cash at field 7, and field 79. Once the tests use the helper, the RecordStore import in VoyageTest is no longer needed.